The subtitle search filter in SearchResultViewModel is hard to read. It builds three space-replaced variants of the query, plus their patterns and match results, and gives them numbered names: tmpQuery, tmpQuery2, pattern2 through pattern4, found1 through found4. Nothing in those names says which separator each one stands for, so a reader has to trace every replace call to see what is being matched. I want the names to say whether they belong to the dotted, underscored or dashed form of the query. Matching behaviour must stay exactly the same.

Right now the filter checks whether fillName contains the query, ignoring case. It also tries three variants in which every space becomes ".", "_" or "-". Each variant goes through Pattern.quote, so the characters are matched literally. The subtitle is added if any of the four matches. The comment above the block explains this well. The code under it does not, because its names are numbered by order of creation (tmpQuery, tmpQuery2, tmpQuery3, pattern2…4, found1…4). Numbering is off by one between the queries and the patterns, so it is easy to pair the wrong ones.

I will rename the variants dottedQuery, underscoredQuery and dashedQuery. Each pattern and its found flag gets the matching name, and the plain query keeps `pattern` while found1 becomes `found`. I thought about folding the variants into a list and using `any`, which would cut the repetition. That changes the structure, though, and this task is about clear names. Keeping four explicit checks keeps the behaviour change-free and easy to review. The same kind of cleanup is probably worth doing where numbered names such as e1, view1 and resolveInfo1 appear elsewhere in the project.

Nothing else depends on these local names, so no callers need to change. The regex replacement, the quoting, CASE_INSENSITIVE and the OR of the four results all stay as they are. A test should pin this down. "the office" should match names containing "The.Office", "the_office", "THE-OFFICE" or "the office". A query holding regex metacharacters such as "." should match only literally. A name that contains none of the four forms should not be added.